The TutorialLayer still depends on the old layout and curve helpers: it centers the tutorial hand through WordLayout.setScaledX and takes its flight and exit interpolations from Curves. Other screens have already moved to the shared scaling helper and the common curve holder. The layer should use the same helpers as the rest of the UI so the old classes can be retired, with the tutorial's look and motion unchanged.

TutorialLayer uses app.layout.WordLayout and app.tween.Curves in three places. The hand sprite is positioned with WordLayout.setScaledX(this.E, tutorialHand.E, 0.5F, tutorialHand). The end-of-tutorial flight sets curve.y = Curves.flightCurve. The hand's exit move uses Curves.exitCurve. Other screens are being switched to game.screen.DeltaScaler, and their curve references go to f8.e_2 (SMOOTH, FAST_OUT). This class is one of the remaining holdouts, so it has to follow or it keeps the old helpers alive.

I'll replace the WordLayout import with DeltaScaler and call DeltaScaler.setScaledX with the same arguments. I'll drop the Curves import and refer to f8.e_2.flightCurve and f8.e_2.exitCurve by their fully qualified name, the same way the other call sites do, rather than add another import. Before I edit, I should confirm that f8.e_2 exposes flightCurve and exitCurve as z2.c_2, and that DeltaScaler.setScaledX has the same signature and meaning as the WordLayout version. The hand should stay horizontally centred at the 0.5F fraction. CurveAction and the rest of the sequencing (n_2, p_2, tutorialEndTask, effectTask) stay as they are. A test, or a visual check, should confirm that the hand keeps its x position and that the flight and exit animations follow the same easing as before.